The shared fragment base classes have had their lifecycle hooks and helper methods renamed and reshaped, and the home recommend fragment still uses the old names, so it no longer builds. Bring it in line with the current base-class API while keeping its behaviour. It must still pick the vertical or landscape layout, set the source path on the recommend view and play controls, apply the skin, log the page, restore cached lists, and pause and resume banners and the strong-login check as the page hides and shows. The cover-loading call must also fit its new signature.

Today this fragment overrides and calls base methods that no longer exist under those names. It sets its layout through setContentLayout, gets its source path from getRootSourceType, sets up the landscape panel with initPlayControlPanel and getPlayControlPanel, and registers the player listener with addPlayerStateListener. It uses getFragmentId for log lines, reportPage for page logging and clearLoadState before a retry. Its overrides are onFragmentFirstVisible, onFragmentVisible, onFragmentStop, onFragmentResume and onNightModeChanged. The base classes now offer setContentLayoutRes, getSourceType, initPlayControl, getPlayControl, setPlayerStateListener, getPageTag, sendPageLog and startPageLog. The hooks are now restoreViewState, onPageHidden, onPageShown and onPlayingChanged. The sibling detail fragments already use restoreViewState and onPlayingChanged, and BaseFragment's deep-mode listener now calls onPlayingChanged(isDeepMode). So the skin hook has to be onPlayingChanged, even though that name reads oddly for a dark-mode flag. For the retry, I'm probably right that startPageLog takes over the load-state reset, but that needs a look.

Most of this is a mechanical rename. I'll keep the SwordProxy guard blocks and their indices unchanged, rename the method names, and keep each super call pointing at the new super method. The bodies stay the same. onPlayingChanged still refreshes the tab views, the state view's text colour and the play control panel theme. restoreViewState still shows a restored cached list and asks the network only when nothing is cached. onPageHidden still clears visibleOnResume after calling super.

The one structural change is onFragmentVisible. The base class no longer has that hook, so it can't stay an override. I could rename it into some other base callback, but none of the new ones means "became visible" apart from onPageShown. So I'll make it a private helper, drop its super call, and call it from onPageShown when visibleOnResume is false. That covers showing again after a stop: banners resume, tab banners start and strong login is checked. The first-visibility branch inside the helper, which only runs while visibleOnResume is true, fetches the popup ad when the cached one has expired. Nothing in onPageShown reaches that branch any more. I still need to check whether the base class or another caller gives the first show that path, or whether the popup ad is lost. I'll also fix the banner comment so it names onPageHidden as the method that turns them off.

The cover call changes too. homeContent.loadCoverImage now takes a cover-info value, not the item. I'll build one from item.imageUrl and item.coverResId, and pass null when the item is null so the view still gets the "no cover" case and no null dereference happens here.

Other places need attention as well. The three SourceType.makeSourceTypeWithRoot sites in the song list click, long-press and "more" handlers all have to use getSourceType, or the source paths will break. The pause log line switches to getPageTag and keeps its message text. The resume log line keeps saying "onFragmentResume", which keeps the log greppable. Listener setup in the view-creation path stays in the same order: the play control is set up before its source type, and the skin is applied right away.

Tests should check several things. With visibleOnResume false, a hide followed by a show resumes the banners and runs the login check. The first show should be compared against the old behaviour, including whether the popup ad still loads. A deep-mode change from the base listener must reach this fragment's skin code. The source path built for a song list must still be the root plus the tag and name. A null cover item must reach homeContent as null.